The method in TdsTokenReader that maps a wire type, length and precision to a value kind is called getJdbcType. ValueSink's accessor has the same name. The values are the reader's own kind codes, such as 112 or 207, not java.sql.Types constants, so the name misleads anyone reading or extending the decoding code. Rename both to say what they actually return, with no change in behaviour.

The mapping method in TdsTokenReader returns -1 for unmapped wire types. Otherwise it returns the kind codes that createValue and readColumnValue use, and those codes differ by TDS version, for example 112 against 207 for date and time. ValueSink stores that same kind and hands it back through getJdbcType. The JDBC name suggests java.sql.Types values, which these are not. A caller comparing the result against Types constants would be wrong without noticing. I prefer renaming over documenting the mismatch, because the class comments already describe these as value kinds. Renaming to getValueKind in both places keeps the reader and the sink under one matching name.

Within this file, the sites to update are the method definition, the call in getValueObject, the sink comparison there, and the comment in the date/time branch that refers to the mapping by name. Outside it, ValueSink's accessor and its class comment need the new name, and so does TdsRpcCommand's read of the sink kind. Any other callers across the project, including subclasses, still need a search, since the method is final but package-visible. Tests should confirm that getValueObject still reuses a matching sink and still creates a fresh one when no sink is passed or the kind differs.